Automatic sending of pending departures fails when the background network sync runs before anyone has opened a clock-in screen in the current app process, for example after the app is restarted. The departures stay unsent, and the sync may even crash. The sync should send pending departures whenever it runs, whatever screens have or have not been visited. Field staff rely on departures reaching the server without having to open a pointage screen.

Today `Pointage_gps_activity` holds a static `context` that is only assigned in `init_depart`, which the clock-in screens call. `NetworkSyncData` builds the class with `new` and calls `Send_depart_auto`, which passes that static field to `new TelegestionDao(context)`. In a fresh process where no clock-in screen has been shown, the field is still null, so the DAO gets a null context. The field's own comment says the DAOs end up reaching the `Databases` instance the app opened first, so the real dependency is the database's context, not a screen's.

I'll drop the static field and the assignment in `init_depart`. Inside `Send_depart_auto` I'll take a local context from `Databases.getContext()`, which is probably the context the app's database was opened with. Keeping the static field and just initialising it elsewhere would still tie the sync to call order and keep a hidden global. Threading a context through `NetworkSyncData` would mean changing its call site. I still need to check that `Databases` is always initialised before the sync can fire, and that no other code in this class reads the removed field. A test should run `Send_depart_auto` on a `new` instance with no prior `init_depart` call, and assert that pending departures are read without a null-context failure.